Some of the card and client model's boolean flags are named overDate, overDateSoon, newProfile and newVehicle, which breaks the "is"-prefix convention used elsewhere. The repositories should set these flags under the consistent names, so the code reads uniformly and matches the models once they are updated.

In the cards repository, each card in allCards and in allOtherCards has its overDate flag cleared before its alerts are reloaded from mAlertsDao. The clients repository does the same reset-then-compute on profiles with overDate and overDateSoon, and sets newProfile and newVehicle on the update object. The flags themselves are probably being renamed with an "is" prefix on the model classes, in files I still need to check. Every write site has to follow, or the build breaks. I'm doing a plain rename rather than keeping old-named aliases because aliases would leave two spellings in use.

Behaviour must not change. Cards still reset to false before alerts are reloaded. In the client flag computation, an expired card still clears isOverDateSoon and sets isOverDate, so a profile carries at most one of the two. I still need to check any JSON or database mapping that depends on the old property names. A test should confirm that a stale flag is reset on reload and that an expired card overrides "soon".